The tab underline in TabClickListener sets its layout params with bare magic numbers: -2 for both dimensions and 17 for gravity. Nobody reading it can tell what those mean. I want the values spelled out with the framework's named constants, with no change to how the underline looks or behaves.

On a click, TabClickListener makes the underline view visible. It builds LinearLayout.LayoutParams with -2, -2, then sets the width to the tab text's width minus 50, the height to 9, gravity to 17 and topMargin to 20. The comment already explains that 17 means centred. The literal -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER. I plan to use those constants, which means adding an import for android.view.Gravity.

I'm leaving the 50, 9 and 20 pixel values as they are. They are tuning numbers with no framework constant behind them, and the comment already documents them. The constructor's wrap-content sizes are overwritten straight away by the explicit width and height, so the rendered result can't change. A check should confirm that the underline's width, height, gravity and top margin come out the same as before.